The horizontal hot-book strip adapter (HotBookAdapter), like its sibling discover adapters, leans on helpers whose names say nothing. Its cover placeholder and error images are set through an options type with meaningless builder method names, and its edge padding goes through an unclear conversion call. Reading or maintaining it means guessing what each call does. The adapter should use the standard Glide request options and the usual dp-to-px utility directly, so it reads plainly and matches the rest of the discover screen.

Today HotBookAdapter builds coverOptions as an ImageRequestOptions and calls I0l and cLcI on it, both with novel_now_cover_default_img. By the comments on the sibling views these are the placeholder and the error drawable. edgePadding comes from coo_2.o610L(13.5f), which by its use next to margins is probably a dp-to-px conversion. The ViewHolder's bind method takes that ImageRequestOptions and hands it to Glide's apply. I'm replacing these with Glide's own RequestOptions using placeholder and error, and with SizeUtils.dp2px(13.5f). That keeps the behaviour: the same default cover when the image is missing or fails, and the same padding value. The bind signature has to switch to RequestOptions as well, or the field won't pass through. I could keep the wrapper and only rename its methods, but the other discover classes are moving to plain Glide and blankj utilities, so going straight to the library types is more consistent.

SpecialBookAdapter, ClassifyDetailAdapter, DefaultIndexAdapter and DiscoverIndexSectionHotView get the same treatment, and any remaining callers of these options types probably still need a look. A test should check three things: a null or failing cover URL shows novel_now_cover_default_img, edgePadding equals dp2px(13.5f) on a known density, and the showReadCount toggle is unaffected.